getRealPathFromURI crashes on some content URIs. This happens when the query returns a cursor with no rows, or when the result has no MediaStore data column. In those cases it should return an empty string, the same way it already does for a null URI or a null cursor, so callers never hit an exception.

Right now the function calls getColumnIndexOrThrow, which throws when the provider's cursor has no DATA column. That happens with providers other than MediaStore. It also calls moveToFirst and ignores the result, then calls getString. When the cursor is empty, getString on a cursor that isn't positioned on a row throws. The existing comment about the fallback index 0 only covers the null-cursor case, so it is misleading and should go.

I'll switch to getColumnIndex, which returns -1 when the column is missing, and use -1 as the fallback for a null cursor. I'll read the string only when the index is at least 0 and moveToFirst returns true. A null stored value still maps to "". The finally block that closes the cursor stays as it is. I'll also update the doc comment to list the new empty-string cases. Tests should cover four cases: a null URI, a cursor without the DATA column, an empty cursor, and a normal row returning its path. Each should also check that the cursor gets closed.